The resource feed tells its row kinds apart by bare numbers 1 to 4: text only, photo on the right, photos below, and preferred car. These numbers are repeated in both adapters, both fragments and the feed test. A reader has to guess what "type 3" means, and a typo would quietly break the layout choice or the click routing. The row types should have one readable, shared definition that every user of the feed refers to.

In FocusResourceFragment the item is built by image count. One or two images gives type 2, more than two gives type 3, and none gives type 1. The click handler checks for 4 to open PreferredCarDetailActivity with the quotation group id. FilterResourceAdapter and FocusResourceAdapter register layouts and switch in convert on the same literals. FilterResourceFragment uses 4 for quotation groups, and ResourceFeedTest asserts on 4 and 2. Nothing links these sites, so they can drift apart without any error.

I will refer to the named constants on FIlterResourceMultipleItem at every site: TEXT, IMG_RIGTH, IMG_BELOW and PREFERRED_CAR. They belong on the item class because that class is what carries getItemType, and both adapters and both fragments already import it. A Java enum would fit badly, because addItemType and the switch on getItemViewType work on ints. Their values must stay 1 to 4 so behaviour is unchanged. They also need to be compile-time constants so they are legal as case labels. The IMG_RIGTH spelling matches the existing initImageRigthView naming, so I keep it as it is. The image-count bounds stay exactly as they are. The test should keep checking that the first row is a preferred car and that a two-photo resource becomes the photo-on-the-right row, using the constants.